When an invite link fails to shorten, the error is logged through an older logging call. The app is moving to tag-scoped logging, so this failure should be reported under the "AndroidDynamicLink" tag with the same message and exception. Also make the deep-link conversion import explicit.

Today the shortening function catches the exception of type j, whose name is unclear, and calls BaseLogger.instance.logError with the tag "AndroidDynamicLink", the exception, and a lazy message naming the long link. It then returns null. The logger is moving to a tag-scoped style, so I will get a tagged logger from BaseLogger.withTag("AndroidDynamicLink") and call e(ex) with the same lambda. Tag, exception, message text and the null return stay the same. The only thing that changes is how the log is routed.

The toDeepLink call on the shortened string probably relies on an extension that now lives in app.work, which is why I am adding that import. Other call sites of logError likely need the same move, and I should check whether the old API is being removed. A test should force the shortening to throw j and check two things: the function returns null, and an error is recorded under "AndroidDynamicLink" with that exception.